The announcement detail screen has two problems. When an article has no inline content, it shows nothing instead of the article's web page. And if the article data arrives after the user has left the screen, the app crashes instead of showing the article when they return. Both cases should show the article.

In the load callback, when `bannerDetailVo.getContent()` is empty the code builds a `WebViewFragment(1)` and passes it nothing. The comment says mode 1 gets no data, so the fragment has no page to load and the screen stays blank. Mode 1 probably expects a URL through `setDate`, the same setter mode 2 uses for content. So I pass `getWapUrl()` there, which the callback already logs. The second problem is the fragment transaction, which runs in the callback via `commit()`. If the response lands after the activity has saved its state, `commit()` throws. The alternative is to queue the result until `onResume`. That would add state and lifecycle hooks. Since the fragment is built fresh from `bannerDetailVo` on every load, losing the transaction from the saved state costs little, so `commitAllowingStateLoss()` is enough.

A test should build the activity and hold the response back. It should pause the activity, save its state and stop it, then let the response arrive. It waits until `bannerDetailVo` has a title, then restarts and resumes the activity and checks that the article text appears in `announcement_detile_content`. I should still check that `WebViewFragment` mode 1 handles a null or empty wap URL.